The merge-mode test's check that submitData reaches the merge server's verify endpoint is loose. It only counts how many requests hit the verify path and waits for that count to rise by one. Any stray verify request, such as one from login, would satisfy it, and the test never confirms that the payload passed to submitData actually arrived. The assertion should tie each merge-server request to the exact data the test sent, so the test proves what it claims.

Right now the test has a helper, verifies(), that counts reports whose path is /merge/verify without looking at what they carried. The test takes a baseline count, calls submitData, and waits for the count to grow by one. That is a delta check on an unrelated counter. If something else, for example a login or a retry, triggers a verify in that window, the wait passes without the submitData call being involved. The role check just before it is stricter but uses its own inline loop matching /merge/submit and roleID "r1". So there are two ad hoc ways of asking the same question.

I'll turn the helper into one that counts reports by path plus a specific field value. The role wait then becomes a call asking for exactly one /merge/submit with roleID r1. The submitData wait asks for exactly one /merge/verify whose extension field equals the exact JSON string passed in. That means I keep the data string in a local so both sides use the same value. Waiting for == 1 instead of "at least one" also catches duplicate sends. I'm assuming the server records the payload under "extension"; I still need to confirm that in the fake server's report handling. Nothing else in the file should have to change.